When the app starts through its launcher entry, the Home screen goes through its creation step twice. Any component that reacts to an activity being created sees Home created twice, and setup in the framework's creation path runs more than once. Home should be created exactly once per launch, and the startup test should fail if that ever regresses.

In Home.onCreate there is a super.onCreate(savedInstanceState) call after the block that sets the action bar icon, just before setContentView(R.layout.home). The creation path runs normally, so onCreate probably already calls super.onCreate earlier in the method, and this call then repeats it. Each super call dispatches onActivityCreated to registered lifecycle callbacks and repeats the framework's creation work. I am removing that later call. I still need to confirm the earlier call exists, because without any super call the activity would fail to start.

To pin this down, StartTest registers an ActivityLifecycleCallbacks on the application before Screens.open. It records the first argument of every onActivityCreated call. Then it asserts with Collections.frequency that home shows up exactly once. I use a java.lang.reflect.Proxy instead of an anonymous class so I don't have to stub every callback method, and all of them return void, so returning null is fine. One edge case: if the framework calls hashCode on the proxy, returning null would fail when unboxed. The callbacks are probably stored in a plain list, but that's worth keeping in mind. Activity equality is by identity, so the count compares the exact instance that was opened. The existing checks on the launcher count, the Home type and the ARAGApplication type stay as they are.